The notification settings screen no longer builds against the shared row and card components it includes. Those components have been reworked: the switch rows and the checkbox cards now expose their controls and their checked-state setter under different names, and the notification preferences class has moved to another package. The screen should compile again and keep working as before. It should show each saved notification setting on open, save changes the user makes to the side, header and footer cards, and keep the transactional and watch toggles flipping only after the settings update returns, with the same analytics events.

Today NotificationSettingsFragment reaches into six included entries on its binding. It seeds each one in onActivityCreated through setIsChecked with the value read from the session store, then reads and flips their inner control through a child called toggle. The included components have changed underneath it. The switch-style rows (subtitleEntry, actionEntry, titleEntry) now expose their control as toggleSwitch. The checkbox-style cards (sideCard, headerCard, footerCard) expose theirs as checkBox. Both now take their initial state through setChecked. The generated binding also now sets the row text through setDescription rather than setLabel, so these really are different components from the cards. The NotificationPreferences import also has to point at app.notifications instead of the old preferences package. None of this changes behaviour. The fragment simply refers to names that no longer exist.

I could give the components a compatibility alias named toggle. I would rather not, because that hides the real difference between a switch row and a checkbox card. The alias would also leave two names for the same view, and onClick depends on exact view identity. So I rename each use in the fragment to match the component it actually is. The transactional and watch rows get toggleSwitch. The three cards get checkBox. titleEntry is a switch row, so it also gets toggleSwitch for its click listener.

onClick needs the most care. Its when (v) compares the clicked view against binding.sideCard.checkBox and the others by reference. The listener in setupListeners and the branch in onClick must name the same child. If they name different views, the click reaches onClick, matches no branch and quietly saves nothing. Each branch also reads isChecked from that same view to persist through setSideNotificationEnabled, setHeaderNotificationEnabled and setFooterNotificationEnabled, so I keep all three references aligned in every branch.

The transactional and watch flow has to stay exactly as it is. The touch listener sets isClickable to false on the switch, calls viewModel.updateSetting with "TRANSACTIONAL_NOTIFICATION" or "WATCH_NOTIFICATION", and returns false so the touch still reaches the view. The actual flip happens in the settingLiveData observer. That observer writes the inverse of the current isChecked to the session store, inverts the switch, and reports "YES" or "NO" from the new state under "TRANSACTION-NOTIFICATIONS" or "WATCH-NOTIFICATIONS". The order matters. The store receives the negation of the pre-flip value, and the analytics value is read after the flip. I only swap the view name and keep every statement where it is.

Beyond this file, the layout and generated binding code have to line up with the new component APIs. The setDescription calls in NotificationSettingsBinding indicate that work is in hand. Other fragments that include the same row or card components probably still use toggle or setIsChecked and will need the same treatment. I still need to check them, along with anything else importing NotificationPreferences from the old package.

A test should open the screen with known session-store values and check that each of the six controls shows the matching checked state. Tapping each card's checkbox should write its new state to the corresponding store setter. Emitting each setting result from settingLiveData should flip the right switch, store the flipped value, and fire the analytics event with the expected name and "YES"/"NO" value. A touch on either switch should call updateSetting with the correct key and should not flip the switch on its own.